The join-circle dialog's loading overlay no longer lines up with the dialog's binding, where the overlay is now an included layout. The overlay should still start hidden, appear while an online join request runs, and hide again when the result arrives.

Right now JoinCircleDialog switches the overlay through mBinding.layoutLoading.loadingView in three places. It sets it to GONE when the dialog starts. It sets it to GONE again when joinResult arrives, for both the success value 1 and any failure. It sets it to VISIBLE on confirm, but only when NetworkUtils reports a connection, just before calling joinCircle2. In the dialog's binding, layoutLoading is now a LoadingBinding, the binding of an included layout, and I can't rely on a loadingView field there. So the natural handle is the include's root view.

I could give a child inside the loading layout an id and toggle that instead. But that layout is probably shared, and hiding only a child could leave an empty container over the content. So I toggle root in all three places and keep the visibility logic as it is. The offline tap still does nothing. The CircleHomeActivity and search screen renames belong to the same binding and view-model cleanup and need to compile together with this. A test should check that the overlay is hidden at start. It should show on an online confirm, stay hidden offline, and hide for both result 1 and other results.